The daily statistics screen has several names that mislead readers. The edit-expense path parses the amount as a double but stores it in a variable called amountInt. The ads observer names its lambda parameter hishebiAdsViewModel, which hides the activity's view model field of the same name even though the value is really a list of ads. The export branch compares the SDK level against a bare 30. I want these read clearly with no change in behaviour, so that later edits to the update and ads code don't trip over a misleading or shadowing name.

In DailyStatisticsActivity, exportExcelFile branches on Build.VERSION.SDK_INT>=30. The comment above it already explains that API 30 and up skips the storage permission request. The literal 30 is Android R, so writing Build.VERSION_CODES.R says the same thing in a form a reader can recognise. The comparison stays >=, which keeps the behaviour exactly as it is.

In the edit dialog, the amount goes through Double.parseDouble and is stored in amountInt. That value is then passed to expensesDao().updateEntry or updatedateEntry, depending on whether the date text is unchanged. The name suggests an int, but the comment says decimals like "12.5" are expected. I'll rename it to amountValue at its declaration and at both DAO calls. The NumberFormatException handling and the date-equality check stay as they are.

The ads observer is the real hazard. The lambda parameter passed to getAdsList().observe is named hishebiAdsViewModel, the same as the field that was just assigned from ViewModelProvider. Inside the lambda, that name refers to the emitted list and not the view model. It currently works only because the body never needs the view model, and anyone who later calls a method on "hishebiAdsViewModel" inside that block would get confusing results. Renaming the parameter to adsList, in the null check and in the assignment to hishebiAdsEntityList, removes the shadowing. I'm deliberately not restructuring how the list is cleared and reassigned. The existing clear() on hishebiAdsEntityList runs on the previous list before the reference is replaced, and changing that would be a behavioural change outside this cleanup.

The same kind of tidy-up belongs in the neighbouring files: the parameter of ExpensesDao.deleteSingleData, thisYear becoming firstYear in the yearly screen, the al* counts in TakaGonokActivity, and in the monthly screen the misnamed showDailyChart plus a dead filterAdsList.isEmpty() statement. Since nothing should change behaviourally, a test should pin down that editing an expense with a decimal amount still persists the exact double through both update paths. It should also check that the ads observer still fills hishebiAdsEntityList and the image-ad filtering from the emitted list. Export should still skip the permission request on API 30 and above.